Notifications that carry a large icon, such as a contact photo in a WhatsApp message, lose that picture in the app. The card and the saved important-contact entry should keep the sender's image, so contacts stay easy to recognise.

Today the listener fills `info.largeIcon` by calling `extras.getParcelable(Notification.EXTRA_LARGE_ICON)` and assumes the value is a Bitmap. On newer platforms, a large icon set through the builder is probably stored in the extras as an `Icon`, not a Bitmap. In that case the assignment either fails or leaves no usable picture. Anything downstream that relies on the bitmap then misses it, such as storing an important contact's icon under a key from `ImportantContactsPresenter`.

I could check the type of the parcelable and branch between Bitmap and Icon. It is simpler to ask the notification for `getLargeIcon()`, load it as a Drawable with the service as context, and keep the bitmap only when the result is a `BitmapDrawable`. I have to guard against a null icon. A drawable that is not a bitmap leaves `largeIcon` unset rather than crashing, and other code probably already copes with a null value. A test should post a notification built with `setLargeIcon(bitmap)`, open the card, and check that the associated NotificationInfo has an icon. It should also check that marking the contact important saves the icon file.